Across the activities, methods carry names like initWechat, initQq and onError that say nothing about their behavior. Form validation, saving a reminder, taking photos and loading lists all hide behind them. This makes callers and the confirm-dialog callbacks hard to read and easy to misuse. Each method should be named for what it actually does.

In AddNotifyActivity, initWechat reads the notify time and content fields and returns whether they are valid. The saveBtn handler uses it as a gate before showing the confirm dialog. onError builds the add-reminder request with the token in the URL and a reformatted date. Neither name fits, and onError especially suggests an error handler. I'll rename them validateInput and saveReminder. I'm not extracting shared helpers, because the same bad names recur with different meanings in other classes. In MyClassDetailActivity, initWechat picks a photo and onError takes one. CompleteRegisterActivity uses them for loading schools and teaching groups. A per-class rename matching each body is the honest fix.

saveReminder is package-private and final, and AddNotifyDialogCallback calls it from onConfirm. That callback and its doc comment have to change in the same step, or compilation breaks. Behavior should be identical, so a build plus a click-through showing that saving still validates first, then confirms, then posts is enough.